The catalog service factory for ServicesModule does not work. It calls a module method named catalogService, while the module probably exposes provideCatalogService. It also has no way to be built with its module and Retrofit provider. Without a fix, the catalog service cannot be supplied.

Today the factory's get passes the stored module and the value from retrofitProvider.get() to the static provideCatalogService. That method then calls instance.catalogService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The module's method is probably named provideCatalogService, so this call misses. The class also has no constructor that sets module and retrofitProvider, and no static create method for callers. I'll point the call and its Javadoc link at provideCatalogService(Retrofit). I'll also add a constructor taking the module and a Provider<Retrofit>, plus a create method that returns a new factory. The existing comment mentioning Preconditions.d has an unclear name, and I'm leaving it alone.

The vendor, chat, user, joker, OAuth, basket, review and order factories have the same mismatch, so they get the same treatment. The order one calls providerOrderService, matching its class name. I still need to check the module's real method names, and check whatever wires these factories together. A test should build the factory through create and check that get returns the module's non-null CatalogService.